The VCMS v3 helper no longer builds. It depends on HTTP, callback, logging and string-helper types with unclear names that do not match the project's real dependencies. It should send watch logs over OkHttp, like the Kotlin helper beside it. Callers should get one watch-log callback: success on a 2xx answer, failure with the HTTP status code and then the message for any other answer, and an exception when the request cannot be made. Two behaviour faults also need fixing. The GraphQL operation name is never taken from the query text, and the ready callback never receives the parsed media info.

Today the helper keeps one lazily created static client. It builds it by passing a builder into an HttpClient constructor. sendWatchLog serializes the input and logs it through ListPosition.log. It makes a body with HttpBody.Companion.create and fills an HttpRequest.Builder with the URL, the Bearer Authorization header and the device headers. It then wraps everything in a ClientCall with a bare false flag and an HttpCallback. On failure it reads response.code and response.message as fields and passes them to a BooleanHashHelper listener. The GraphQL side builds its StringBuilder through android.support.v4.media.session.a_2.g. It joins the fragment folder with PlaybackController.concat and constructs GraphqlLoader with an unexplained argument of 1. None of these names says what it does, and they do not match the libraries the project actually builds against.

The Kotlin sibling already talks to okhttp3 directly, with Call, Callback and a Response whose code and message are read as properties. So I will use OkHttp here too instead of writing adapters around the unclear types. The static client becomes an OkHttpClient made with newBuilder().build(). It is still created inside the synchronized obtain method, so every instance shares one client. The call becomes okClient.newCall(request). In onResponse, Java has to call code() and message(). MediaType.Companion.get and RequestBody.Companion.create are the OkHttp 4 companion entry points, so they work from Java without extension functions. The string helpers turn into a plain new StringBuilder(gqlQuery) and ordinary concatenation of the folder with "/fragment".

The listener needs a real contract. I am adding a small callback interface with onSuccess, onFail(int code, String message) and onException(IOException). The public sendWatchLog takes it, and the Kotlin helper takes it as well. The Kotlin side currently calls onFail(message, code), so its arguments must be swapped to code first to fit the shared type. Logging moves to a Logger with log, logError and warning. ListPosition goes away in both files, and the Kotlin side's odd header helper is replaced by a named device-header function.

Two behaviour faults get fixed along the way. The operation-name block runs only when operationName is not empty. A freshly made GraphqlBody never has one, so the regex that reads the name after "query " or "mutation " never runs. The condition has to become isEmpty. notifyReady calls onReady() and throws away the CPMediaInfo it was given. The listener interface now takes the media info, so the call passes it through.

Several behaviours stay as they are. The early return still skips the listener entirely when context or token is missing. Callbacks still run on the HTTP client's thread, not the main thread. A fragment file that is missing or empty is still skipped rather than failing the query. GraphqlLoader becomes a no-arg class whose readAsset returns null on any read error. Callers of the public sendWatchLog have to implement the new callback type, and each call site still needs a look.

A test should pin down the listener outcomes. A 2xx answer calls only onSuccess. Any other status calls onFail with the numeric code first and the status message second. A transport failure calls onException. It should also check that the request is a POST to the GraphQL or REST endpoint chosen by the flag and that it carries "Bearer " plus the token. Two more checks: a query like "mutation CreateWatchLogDetail" yields that operation name when none is set, and onReady receives the same CPMediaInfo instance that was passed in.